Walking the list returned by getInstrumentsBySecurityClassID and creating instruments of that same class inside the loop fails. Code that, for example, creates a forward for each spot in a class cannot do it this way today. Callers need to be able to iterate a class's instrument list while instruments are added to or removed from that class. Concurrent adds must also not lose a newly created class list.

Today the code that adds an instrument puts it into instrumentBySecurityName and instrumentBySecurityID. It then does a get on instrumentBySecurityClassID and, if nothing is there, builds a plain ArrayList and puts it. That check-then-act is not atomic. Two threads adding the first instruments of a class can each create a list, and one list overwrites the other. Worse, the same ArrayList is shared with callers of getInstrumentsBySecurityClassID. Anyone iterating it while createInstrument runs can hit a ConcurrentModificationException, and a caller on the same thread that creates instruments in the loop does hit one.

I will use computeIfAbsent on the concurrent map so the class list is created atomically. The list itself becomes a CopyOnWriteArrayList, so iterators work on a snapshot and appends never disturb them. Copying on every add is acceptable because adds happen far less often than reads. removeInstrument probably uses the same list and should still be checked, along with any other spot that puts a plain ArrayList into the class map. The test should create one spot, walk its class list, create a forward for it inside the loop, and then assert the class holds exactly two instruments. That shows the loop did not fail, and that the snapshot did not pick up the forward and loop again.